The top-up screen and the callback service each carry their own private copy of the same form-encoding helper. That duplication makes it easy for the two to drift apart, for example in charset or null handling. I want one shared way to form-encode a single parameter value, used by both. The request parameters they produce must stay exactly as they are today.

TopUpActivity builds its POST body from `formEncode`, and XmlCallbackService builds its login and connect URLs from `enc`. Both helpers run `URLEncoder.encode(String.valueOf(value), "UTF-8")` and fall back to the raw `String.valueOf` when an UnsupportedEncodingException is thrown. The code is identical, but it is copied. StringUtils is already the project's string helper class, so I'm adding a public static `urlEncode` there with the same semantics. A null value still becomes "null". Both callers then use it, and their private helpers and the now-unused URLEncoder and UnsupportedEncodingException imports go away.

The shared version catches Exception instead of only UnsupportedEncodingException. The fallback is unchanged either way. In XmlCallbackService, the verbose log masks the password by replacing the encoded form. That replace now calls the same `urlEncode`, so the masked text still matches what went into the URL.

A test should pin down four things: null gives "null", a space gives "+", `&` and `=` are percent-escaped, and non-ASCII text is encoded as UTF-8 bytes. That keeps the output identical to what both callers produce today.